The callback methods of nConnectionQueueListener use parameter names like p0 and p1, so anyone implementing the listener cannot tell which argument is a watermark, a wait time, the queue length or an event count. Give each parameter a meaningful name so implementers can read the contract directly.

Right now every method in nConnectionQueueListener declares its parameters as p0, p1, p2, p3. The types help a little: the int is always the second argument and is presumably the queue length. But the longs could mean anything, and for the four-argument methods there is no way to tell the two trailing longs apart. An implementer who mixes up the outbound and inbound counts gets no error from the compiler, because both are long.

I'll name the parameters by what they carry. reachedLWM and reachedHWM get the watermark value and the queue length. The access and push wait callbacks get the wait in milliseconds, then the queue length, then the outbound event count, then the inbound event count. The block-limit and unblock callbacks take the blocked duration in place of the wait. I'll keep the ordering and the types as they are, so existing implementations and callers stay binary and source compatible. Parameter names are not part of the method signature. A check of the call sites is still worthwhile, to confirm that the order I've inferred (outbound before inbound) matches what is actually passed. No behavioural test is needed. Compiling the existing implementers is enough.